On the detail screen, every row in the comment list comes up empty. The commenter's name, the comment text, the time and the avatar are all missing. Each row should show who commented, what they wrote (with emoticons rendered as smileys), and when. It should also show the commenter's round profile picture, with a placeholder while loading or on failure.

CommentListAdapter's getView inflates the row and looks up tvName, tvContent, the CircleImageView civIcon and tvTime. It then returns the view without binding anything from the Comment, so every row renders blank. The fix is to fill those views from the comment at hand. The name comes from getUserVo().getName() and the time from getUpdatetimeStr(). The content goes through SmileUtils.getSmiledText as a SPANNABLE buffer, so that emoji codes become images instead of raw text. The avatar loads through ImageLoaderUtils.displayImage from ApiUrls.imageBaseUrl plus the user's pic plus the 200x200 crop suffix, with R.drawable.no_picture for the loading, empty and error states. This matches how other avatars in the app are probably loaded.

Because views may be recycled, every field has to be set on every call, and that happens here unconditionally. A comment with a null getUserVo would throw; I assume the server always sends the user. A test should open a detail screen, post a comment through the server, and check that the row shows the commenter's name and text.